The FUNDEB projection report, and several other accounting reports, do not work against the organ the user is logged into. The header lookup in CONTABIL_ORGAO and every monthly revenue and expense query filter on ID_ORGAO, but they are given the organ's description instead of its identifier. The result is that no rows match. The header step then fails, and the monthly figures come out empty or zero. Each report should pick up the current organ's name, coat of arms, city and state, and compute its totals for that organ and the selected exercise.

In this report, every query that restricts by organ uses `AccountingDialogs.ConfigData.descricao` as the value. The header query builds its string by concatenating `Util.quotarStr(descricao)` into `WHERE ID_ORGAO = `. The prepared statements bind `descricao` with `setString`. In the two projection queries it is bound at position 1, next to `exercicio` or `ano`. In the per-month helpers it is bound at position 2, after `mes`. The column is an identifier and `descricao` holds the organ's descriptive text, so these comparisons probably never match.

The header step shows the failure most clearly. Its own comment says only the first row is read and the result of `next()` is not checked. With no matching row, `getString` throws and the catch rethrows it, so the report aborts before it reaches the data. The grouped monthly queries and the per-month sums fail more quietly: they return no rows, or null totals, for the organ. The cause is the same in every case. The wrong configuration field is fed into the ID_ORGAO filter.

The fix I want is to bind the organ's identifier, `ConfigData.idOrgao`, wherever `descricao` currently feeds an ID_ORGAO comparison. I still need to confirm in `AccountingDialogs` that `idOrgao` is a string populated with the logged-in organ's key. If it is, `setString` and `quotarStr` stay as they are. I considered two other routes. One is to put the id into `descricao` itself. That would probably break screens that show `descricao` as a label. The other is to rewrite each query to join CONTABIL_ORGAO and match on NOME. That adds joins everywhere and relies on names being unique. Swapping the argument is the narrowest fix. It leaves the SQL text, the parameter positions and the order of the `mes` and `exercicio` bindings exactly as they are.

The same mistake appears in the sibling reports: `RptDespesaPessoal`, `RptDespesaPessoalQuadrimestre`, `RptDespesaPessoalSubelemento` and `RptReceitaRecurso`. Each has the same header lookup and the same prepared-statement bindings, and `RptReceitaRecurso` also builds an inline `FH.ID_ORGAO =` filter. They need the identical substitution, or they will keep failing. I will also search the project for any remaining `ConfigData.descricao` passed into an ID_ORGAO filter. A bare textual search is not enough, because the legitimate display uses of `descricao` must stay untouched.

Some edge cases remain. If `idOrgao` is null or empty because no organ was chosen, the header query still finds nothing and still throws from the unchecked `next()`. This change does not alter that path; it only supplies the right key. The previous-year query binds `ano` instead of `AccountingDialogs.exercicio`. The organ parameter there must still be the same identifier, so the comparison year covers the same organ. In the helpers the organ sits at index 2, not 1, so I must keep that position exactly.

A test should run the report against a database with a single CONTABIL_ORGAO row whose ID_ORGAO differs from its NOME. It should check that the header fields come back populated. It should also check that the monthly projection totals match the sums of lancamentos for that organ and exercise. It should confirm that the prepared statements receive the identifier, at index 1 in the grouped queries and index 2 in the per-month helpers. Finally, a second organ's entries in the same tables should not leak into the figures.